In the more-keys popup, the code that draws each key's label vertically uses a single-letter local, `b`, for the measured label width. The name hides what the value means, so the centring arithmetic is hard to read and easy to break. The name should say what the value is, and the rendering should not change.

The drawing loop measures each label with `textPaint.measureText(k.label)` and truncates the result to an int. It stores this in `b`, then starts a vertical path at `(keyHeight - b) / 2` plus the row's `top`. The text runs along that path, so its width is laid out vertically, and this offset centres the label within the key height. Because `b` sits next to `baseline` and a comment about "-bottom", a reader could easily take it for a bottom or baseline value instead of a width. I am renaming it to `labelWidth` and changing nothing else. The int cast and the formula stay exactly as they are, so glyph placement is identical.

The related views get the same treatment. In SmallVideoView and GpuRecorderController, locals named `r` become `isReady` and `handled`. This is purely a readability pass with no behaviour change, and it needs no new test. At most, a check that the labels still render centred would confirm nothing moved.